In the game launcher lists, tapping a row's help, history or leaderboard icon misbehaves. The screen opens as soon as the finger touches down, not when the tap finishes. The touch also falls through to the row, so the row's game starts along with the screen the user asked for. Tapping one of these icons should open only that screen for that row's game, once per tap. This matters in every launcher list and in the tasks list.

Right now each icon's OnTouchListener in LauncherActivityBase runs on every MotionEvent, whatever the action. It starts helpAnimation on the icon, calls the MMActivityHelper launcher for help, history or the Google leaderboard, and then returns false. That means the launch fires on ACTION_DOWN, and again on any later event that reaches the listener. Because the return value is false, the touch stays unconsumed and passes on to the row, so the row's click starts its game as well.

The fix is to act only when event.getAction() equals ACTION_UP, and to return true for every event. Returning true for ACTION_DOWN is what makes the view receive the rest of the gesture, so the UP ever arrives. It also keeps the row from claiming the touch. I could switch to setOnClickListener instead. But the existing test asserts the help view is not clickable, and a click listener would change that property and possibly the row's focus and selection behaviour. Keeping the touch listener is the smaller change. A cancelled gesture has no UP, so nothing launches, which is what I want. The same three listeners in BtTasksActivity have the identical bug and need the identical fix, including their comment, which currently says returning false passes the event on.

The test should send a real DOWN and UP through the root view of a laid-out row. A synthetic DOWN sent straight to the icon no longer triggers anything. The test should assert that the help intent carries the row's game_id and that no second activity, the game, was started. A small tap helper in GameTesting can dispatch both events at the view's centre. Rows should come from the ListView's children so they have real positions in the window.